The still-capture-mode-quick setter error listener refers to the listener's error code as ISetCameraSettingPropListener$ErrorCode, both in its import and in the cast. That dollar-sign form is not the usual way to write a nested type in Java source. The import and the cast should name the nested ErrorCode type in standard form, the same way the sibling setter and getter error handlers are being updated.

At present the listener imports ISetCameraSettingPropListener$ErrorCode. It casts the value that StillCaptureModeQuickTask.LISTENER_ERROR_CODES.get returns for the use-case error code to that type. It then calls onSettingItemTapped on the CameraConnectionHandler with STILL_CAPTURE_MODE_QUICK. The dollar form names the nested type the way the compiled class file does, not the way Java source normally does, so it reads oddly and is probably a problem for tooling that expects normal source names.

I will import the outer ISetCameraSettingPropListener and refer to its nested type as ISetCameraSettingPropListener.ErrorCode. I am not importing the nested type directly, because the exposure, image size, burst and still capture handlers all move to the outer import, and this file should match them. The mapped value is still cast and then unused. The listener call, the catch of any Exception and the logging in the catch are untouched. The use-case import StillCaptureModeQuickUseCase$SetterErrorCode keeps its dollar form for now, and it still needs a look. A test should confirm that the listener still receives onSettingItemTapped with STILL_CAPTURE_MODE_QUICK. It should also confirm that an exception thrown by the listener is still caught, so the caller never sees it.